The row menu in the expanded element screen works, but its move actions are known internally as "one", "two", "three" and "four". These buttons and their click listeners are numbered, not named for what they do. Anyone reading PropertyRowClickListener or the tests has to map each number to subir, bajar, al principio or al final by checking the string resources. Please give the four move actions names that match their behaviour, up, down, top and bottom, so the code reads plainly. Which rows get which options, and what each option does, must stay exactly as it is.

Today PropertyRowClickListener gives each row's popup the copy option plus up to four move options. The ones above the row depend on fila.index: the first from index 1 up, the third from index 2 up. The ones below depend on propertyCount: the second while fila.index < propertyCount, the fourth while fila.index < propertyCount - 1. The buttons are oneButton through fourButton on ElementoAmpliado, created from R.string.subir, bajar, al_principio and al_final. Each has a numbered listener class. The only thing wrong is the naming. The field comment already says "subir, bajar, al principio, al final", and the inline comments have to say "options 1 and 3" and then explain what that means.

I'm renaming by meaning. The fields become upButton, downButton, topButton and bottomButton. The listeners become ElementoPropertyUpListener, DownListener, TopListener and BottomListener, and each says in its doc comment which index condition offers it. Each listener calls setPropiedad with the matching PeriodicTable constant (MOVER_ARRIBA, MOVER_ABAJO, MOVER_TOPE, MOVER_FONDO) and then dismisses the popup. The old numbered listener classes probably need deleting. I'll also check that nothing else in the project still refers to the old fields. I keep every condition and the addItem order as they are, and pop.build still comes after all the addItem calls. I rewrite the comments in the new terms, keeping the propertyCount 5 example.

The existing ElementoAmpliadoTest should keep passing with only the field names changed. offered() still checks which buttons share the copy button's parent, and the move sequence still asserts the same row swaps at indices 5, 4, 10 and 1. That pins down that the rename changes no behaviour.